The mod fails to load on a dedicated server. That side has none of the game's client classes, yet the mod binds its egg renderers directly during loading. We need client-only work to run only on the client, so a server can still create and register all sixteen eggs at PreInit. The example harness should also be able to load the mod as either side, so this can be tested.

Right now the example's loadMod copies FML's loading only partly. It sets the @Mod.Instance field on EasterEggMod and then fires PreInit, Init and PostInit. It has no idea of a side. Once EasterEggMod keeps its renderer binding behind a @SidedProxy field, with a CommonProxy that does nothing and a ClientProxy that calls ClientRegistry.bindTileEntitySpecialRenderer for each egg, the harness has to fill that field the way FML does. If it doesn't, the proxy stays null. The mod still needs a look to confirm it declares the field and calls registerRenderers through it.

My plan is to keep the no-argument loadMod for current callers, defaulting to the client, and add loadMod(boolean client). It reads the SidedProxy annotation and instantiates clientSide or serverSide by name with Class.forName. Loading by name matters: a class literal for ClientProxy would drag client classes onto the server. The early return when instance is already set stays as it is, so one class loader can load the mod on only one side.

The test runs the harness in an isolated URLClassLoader. That loader refuses net.minecraft.client, cpw.mods.fml.client and org.lwjgl, then calls loadMod(false) and expects sixteen entries in GameRegistry.blocks.